The message list adapter calls its own preview-summary helper through an explicit outer-class qualifier, which suggests the call sits inside an inner class when it probably does not. The call should read plainly, while the preview text behaves exactly as it does today.

In the item binding, the adapter first sets tv_msg_content to the text after the first colon of the last message's text element. It then asks for a custom or media summary through MessageAdapter.this.getShowStr(item.LastMessage) and, if that is non-empty, overwrites the preview with it. The MessageAdapter.this qualifier is only needed to reach an outer instance from a nested or anonymous class. Here the code works on helper and item directly, so it is probably in the adapter's own binding method, and the qualifier is noise that misleads readers.

I am dropping the qualifier and calling getShowStr unqualified. Before doing so I still need to check that this block is not inside an anonymous class holding a getShowStr of its own, because the unqualified name would then bind to that method instead. Nothing else needs to change. A test should confirm that a message with a non-empty summary still shows the summary, and that one with an empty summary still shows the text after the colon.